The channel selection presenter is written against YouTube types and accessors with unclear short names: a type called `b_2`, chains like `a().a().f()` and `e().f().e().a()`, and an exception class under `com.google.a.a.b.a`. Nobody can tell which call gives the uploads, likes or favourites playlist, the channel title, or the thumbnail. The splash, info and search presenters are moving to the named YouTube Data API model classes, and this presenter needs to match. Its behaviour should not change: same playlist sync, same selection items, same removal on 403 or 404.

Today the presenter takes the remote channel as a `b_2` and reads it through single-letter accessors. In `syncPlaylists` and `createSelectionItems`, three chains hanging off `a().a()` end in `f()`, `e()` and `a()`. The javadoc says they are the uploads, likes and favourites playlist ids, in that order. The click handlers and `createSelectionItem` use `e().h()` as the channel name and `e().f().e().a()` as an image URL. The error handler checks for an exception type under `com.google.a.a.b.a` before removing a playlist on a 403 or 404. None of these names says what it is, so every reader has to work the meaning out from the comments.

The fix is to type `channelData` as the YouTube model `Channel` and use its real accessors. The playlists come from `getContentDetails().getRelatedPlaylists()`, through `getUploads()`, `getLikes()` and `getFavorites()`. The name comes from `getSnippet().getTitle()`, and the image from `getSnippet().getThumbnails().getHigh().getUrl()`. The exception check uses `GoogleJsonResponseException`. This is the mapping the splash presenter is adopting: it reads the title from the snippet and stores the likes playlist from `getRelatedPlaylists().getLikes()`, where the old code used `a().a().e()`. That agrees with the order in this presenter's comments, so I am fairly confident the uploads/likes/favourites mapping holds.

There is a naming clash. This file already has its own `Channel` domain type, used for `channel.findPlaylist`, `removePlaylist` and `getChannelId`. I can't import the YouTube `Channel` next to it, so I will write the fully qualified name in each signature: `syncPlaylists`, the three click handlers, `onChannelLoaded`, `createSelectionItem` and `createSelectionItems`. The exception is also written fully qualified, since it is used only once. Renaming the domain class would spread the change much wider for no gain.

The behaviour has to stay exactly the same. Each playlist id is still added only when it is non-null, so a channel with no likes playlist still loses any stored likes playlist. The thumbnail chain still has no null check, as before, so a missing `getHigh()` would throw just as the old chain would. I'm keeping that as it is rather than widening the scope here. The 403/404 test still goes through `e.getMessage().contains(...)`, so it depends on the message holding the status code. Only the type check changes, and `GoogleJsonResponseException` is probably the client library's HTTP error type, as the old one was.

Callers of `onChannelLoaded` and the click handlers now have to pass the model `Channel`. The view and whatever fetch produces the channel data probably still cast or declare `b_2`, so those need checking and updating. The unused `b_2` import goes away.

Tests should cover the following:
- For a model `Channel` with all three related playlists set, the selection items come out in the order uploads, likes, favourites, each with its id.
- With one id null, that item is left out and a stored copy is removed.
- The group and the content entries use the snippet title, with titles shaped "<name> - <label>", and the high thumbnail URL.
- A `GoogleJsonResponseException` whose message contains 403 or 404 removes the playlist from both the channel and the view.
- Other errors leave the playlist in place.